BaseVmFragment is generic over its view model type VM, but its viewModel field, getViewModel() and setViewModel() all use plain BaseViewModel. Every subclass has to cast to reach its own view model's members, and the type parameter gives no checking at all. The fragment should hand back and accept the subclass's concrete view model type directly.

Today the class declares VM extends BaseViewModel but ignores it. The field, getter and setter all use BaseViewModel, and onViewCreated stores whatever createViewModel() returns. createViewModel() asks a ViewModelProvider with a NewInstanceFactory for the class that ClassUtil.getVmClass(this) returns. So a subclass such as a settings fragment has to downcast before it can reach any LiveData specific to its model. I'll retype the field, getViewModel() and setViewModel() as VM, and cast once inside onViewCreated as (VM) createViewModel(). That cast is unchecked because of erasure, and it is only as correct as getVmClass resolving the subclass's real type argument. I'm leaving createViewModel() returning BaseViewModel to keep the change small and keep the provider logic untouched. The uninitialized check in getViewModel stays the same, since it still throws if the field was never set.

BaseVmActivity has the same flaw, so it gets the same treatment: its init() casts to VM before initView(). I still need to check the subclasses for casts that are now redundant. I also need to confirm that each one really declares its concrete VM type argument. A good test is that a fragment subclass gets its own model type from getViewModel() without a cast, on each view creation.